On the girls' name detail screen, a name containing an apostrophe fails to load: the lookup by name finds no row and the screen breaks. Such names should open normally. Favouriting one should also not add a second copy when it is already a favourite.

DefaultName(bgname) looks up the passed name and sets currentposition to its bid. The comment above the call says the name must exist in the table, because reading from an empty cursor throws. The favourite click handler converts "~" back to "'", so names are probably stored with "~" in place of the apostrophe. An incoming name with a real apostrophe therefore matches no row, and the screen fails. I'll replace "'" with "~" only in the argument to DefaultName. That matches the stored form without changing bgname itself, which is still used for display and for favourites.

In the click handler, the "~" to "'" restore currently runs only after the contains check on Favourite_Activity.myAr. So a name still in its "~" form is compared in that form, never matches the stored apostrophe version, and is added again. I'll move the restore before the check. The parallel booleans list still grows only alongside myAr, so the two stay in step. A test should open a name with an apostrophe and confirm it loads with the right bid, then favourite it twice and confirm a single entry. Other screens that do similar lookups probably need the same check.